When a user picks an avatar image in the profile dialog and it cannot be opened or decoded, the dialog still stores a null bitmap and marks the avatar as changed. The current avatar is effectively lost, and the user gets no message about it. In that case the existing avatar should stay as it is, and the user should be told that the picked image could not be read. The streams opened for the image should also be closed afterwards.

The picked image is read in two passes. The first decode runs with inJustDecodeBounds to get the size. Then the sample size grows until either side would drop to 80 px or less, and the image is opened again and decoded for real. Both passes call openInputStream inline and never close the stream, so every pick leaks two streams. Any exception is swallowed by the empty catch, and a decode can also just return null. Either way bitmap stays null, but the code still assigns it to avatarBitmap, sets it on avatarView and sets avatarChanged to true. Saving could then probably push an empty avatar.

I'll open each stream in try-with-resources so it is closed even when decoding throws, and those throws still land in the existing catch. After the catch I'll check bitmap for null, show a warning through ResortApp.showWarning, and return before touching avatarBitmap, the view or avatarChanged. I'm not giving the catch body its own handling because the null check covers both a thrown exception and a decode that quietly returns null. A test should feed an unreadable URI and check that avatarChanged stays false, the previous bitmap stays in place and the warning appears. A second test should confirm that a valid image still sets all three as before.